When the version check request fails (for example, there is no network), the loading screen only logs the error and never moves on, so the user is left stuck on it. A failed request should behave like a version reply that isn't "10000": wait three seconds, then leave the splash screen.

At the moment, onErrorCallBack only calls VolleyLog.e with the error message and returns. Nothing there leads to navigation. So if the version request fails, the splash has no path onward. The only automatic exit I can see is the countdown in startCountTime: its thread sleeps 3000 ms, sets isTimeOver and sends TO_MAIN to the handler. That countdown is used when the version reply's code isn't "10000".

The simplest fix is to call startCountTime from the error callback, after logging. Then a failed request follows the same timed route as a refused reply. I prefer this to sending TO_MAIN at once, because the splash then shows for the same time in both cases and reuses the isTimeOver flag the handler probably checks. I also need to update the comments on the countdown and the callback. A test should check that a simulated request error leads to TO_MAIN after about three seconds. It should also check that an error arriving alongside another countdown doesn't navigate twice; that needs a look at how the handler treats repeated TO_MAIN messages.